The multi-select picker composer still targets the old picker row model and the old parameter name of the picker composable, so it is out of step with the reorganised row models. It needs to work with the current multi-select picker cell model again, so that those rows render and forward their events.

Right now `Compose` casts the incoming cell to `app.ui.row.PickerMultiItem` and hands it to `renderItem`. That in turn calls `PickerMulti(item = item, ...)` and forwards each `(cell, event)` to `eventListener.dispatch`. The picker model now lives in the `row` package as `PickerMultiCell`, and `PickerMulti` probably takes it through a parameter named `cell`. So both the import/cast and the named argument are stale. I could add a typealias for the old name, but that would keep two names for one model. The neighbouring Segmented and Map composers are being retargeted directly, so I'll do the same here.

The behaviour should stay as it is. A cell of any other type still fails the cast with a ClassCastException, and events still reach the dispatcher unchanged together with their cell. I still need to check where this composer is registered, because whatever maps a cell class to it must now key on the new type. A test should render a `PickerMultiCell` through the composer and assert that a picker event arrives at the dispatcher with that same cell.